The serializer for FavouriteCategoryBlockPayload refers to the payload's lazily built element serializers under a name the payload class probably no longer exposes that way, so this code is out of step with its model and likely will not build. It should point at the holder the payload really provides. Then the nullable categoryIcons element at index 3 is written and read with the same serializer that childSerializers reports, and the block payload round-trips again.

Today FavouriteCategoryBlockPayloadSerializer reads FavouriteCategoryBlockPayload.serializers in three places. deserialize and childSerializers both bind it to a local Lazy array. serialize indexes slot 3 directly to get the serializer for categoryIcons. The other nullable elements, favouriteCategoryIcon at index 2 and notificationMark at index 4, use StringSerializer.INSTANCE directly, so only categoryIcons depends on the lazy array. As I understand it, the payload class's static holder is called childSerializers, so every reference here points at the wrong field.

I'll repoint all three references to FavouriteCategoryBlockPayload.childSerializers and leave the element indices, nullable wrapping and encode calls alone. I won't build a local serializer for the icons instead. The model's lazy slot is the single source that descriptor building, encoding and decoding share, and a second instance could drift from it. I also won't try to unify the holder name across models. In the neighbouring serializers it varies: some use $childSerializers and SpecialConditionsResponse uses serializers. So each serializer has to match its own model, and those files get their own fixes. SelectedCategoriesResponseSerializer uses FavouriteCategoryBlockPayloadSerializer.SERIALIZER, so it still needs a check that it compiles against this class.

A test should round-trip a FavouriteCategoryBlockPayload twice, once with categoryIcons null and once with it populated. It should also check that childSerializers()[3] wraps the same serializer that serialize uses for element 3, so the three call sites can't drift apart again.